The PushSdkConfig interface is hard to read and implement. Its showNotification callback takes a builder typed by an unclear single-letter class `n`, and integrators cannot tell what to call on it. The signature should use the real NotificationCompat builder type so implementers write readable, type-checked notification code.

Today PushSdkConfig imports `androidx.core.app.n` and declares `showNotification(@NonNull n builder, ...)`. The name is unclear, so the one implementation I know of, ZenPushConfig, ends up with calls like `builder.h(style)` and `style.d(...)` on an equally opaque `m`. I want the parameter typed as `NotificationCompat.Builder`, which brings the import down to `NotificationCompat`. Implementers can then use `setStyle` and `BigTextStyle.bigText` by name. I am also dropping `@Nullable` from `getGroupKey` and `getTicker`. Once those go, nothing else uses the `Nullable` import, so it goes too.

Removing the annotation is not a contract that these methods never return null. Callers still need to treat a missing group key or ticker safely, and I should check the SDK's call sites for that. Every implementer of the interface, ZenPushConfig first, must switch to the new signature, or the build breaks. A test should pass a real NotificationCompat.Builder through showNotification and confirm the built notification carries a big-text style with the message body.